When the kiosk photo registration uploads a batch of photos, any later batch also re-sends every file from earlier batches. Each upload should send only the photos captured for that call. Otherwise users get duplicate biometric images and the uploads keep growing.

The presenter keeps `mUri` as a final list field. As I understand it, `uploadBitmap` walks the incoming byte arrays, saves each one, and appends the resulting Uri to that list. The field comment already says the list is never cleared, so a second call still holds the earlier Uris and the upload probably picks them up again along with the new ones. The cause is the long-lived state, not the loop.

The simplest fix is to clear `mUri` at the start of `uploadBitmap`, right after `view.showProgress()`, so each call begins empty. I could use a local list instead, but other methods of the presenter may read `mUri` after the upload. Keeping the field and resetting it avoids changing that use. The field comment needs rewriting to say the list holds only the latest call's files.

A test should call `uploadBitmap` twice and check that the second request carries only the second batch. It should also check that an empty `data` list leaves no stale Uris behind.